In AdGate, the runnables queued by scheduleLoad and postDelayed have names, ReportTask and LogSessionStatsWithLimitRunnable, that suggest reporting and stats logging, not ad loading. That misleads anyone reading the scheduling code. The runnables should be renamed so their names say what they actually do.

Right now scheduleLoad hands a ReportTask to commonRuntimeParentheses.runOnUiThreadDelayed. postDelayed hands it a LogSessionStatsWithLimitRunnable. Both get the AdGate instance plus two longs, and both run after the given delay. Going by the method names, the first is the gate's load step and the second is a delayed load. The current class names point to reporting and session logging, which the call sites don't reflect. I'm renaming them to GateLoadTask and GateDelayedLoadTask. Adding comments was the other choice, but comments would leave the wrong names in stack traces and every other reference.

This is a pure rename. Constructor arguments, delays and the UI-thread posting all stay the same. The class files need renaming, and I still need to search the project for other references. That includes keep rules or reflective lookups, which would probably break quietly if missed. Compiling plus an existing test of the delayed load path should be enough. Behaviour should not change.